The state-handling API that every router is built on has been renamed across the project. The router entry point and the forwarding calls on `StateHandler` (perform a code, push a handler, switch to a handler, pop) now go by new names. `ActionRouter` still uses the old ones, so it no longer overrides the base entry point or compiles against the handler. It needs to match the current API with identical routing behaviour. There is one exception: action 10109 should now hand over to `BrowseFlowHandler` instead of `FeatureRouter`, so that action lands in the browse flow.

Today `ActionRouter.onAction` switches on the incoming action code. Each case does one or two of three things. It forwards to another code through `handler.perform`, moves to a resolved handler through `handler.switchTo` or `handler.push`, or drops the current state with `handler.pop`. At the end it falls back to `super.onAction` only when nothing here returned true. `BaseRouter` and `StateHandler` now expose these operations under different names. The entry point is `onKeyTransition`, and the handler methods are `onPair`, `onTransition`, `onExit` and `onEnter`. The sibling routers (`CartRouter2`, `ProductRouter`, `OrderRouter`) are being moved over the same way. Left alone, this class's `@Override` would fail, and every handler call would be unresolved.

The mapping I follow is strictly one-for-one:
- `perform` becomes `onPair`
- `push` becomes `onTransition`
- `switchTo` becomes `onExit`
- `pop` becomes `onEnter`

Some of the new names read oddly against what the calls do. Popping becomes `onEnter`, and a switch becomes `onExit`. I don't reinterpret any of that here. The other routers use exactly this pairing, and inventing my own would scatter the meaning. Arguments, argument order and the way each return value is used stay as they are.

Several cases depend on ordering and on discarded results, and I have to preserve those exactly. Case 12006 drops the pop result and takes `handled` only from the follow-up 12020, which runs after the pop. Cases 12008 and 12009 switch to `HomeActionHandler`, ignore that result, and take `handled` from 10326 and 10325 respectively. Case 13015 pops without setting `handled`, so it still falls through to the base router. Case 12001 pushes `CatalogEventHandler`, while 11227 reaches the same handler through a switch. That difference must survive as `onTransition` versus `onExit`. The logged-in check that picks `InviteRouter` or `ProfileRouter` keeps both branches as switches. The short-circuit at the end must call `super.onKeyTransition`, so a true result here still hides a same-numbered base case. Calling the old name there would not compile anyway.

The one behavioural change is case 10109. It should resolve `BrowseFlowHandler` from `ServiceLocator` instead of `FeatureRouter` and hand over through the same switch-style call. I still need to confirm that `BrowseFlowHandler` is registered with `ServiceLocator`, since an unregistered lookup would break this action. I also need to check the imports. `BrowseFlowHandler` probably needs importing, and `FeatureRouter` may become unused here. Other routers that send 10109 elsewhere, such as `CartRouter2`'s 10108 forwarding to 10109, are separate paths and I leave them alone.

Beyond this file, `BaseRouter`, `StateHandler` and every other subclass must already carry the new names, or the whole thing won't build together. Any test doubles of `StateHandler` also need the renamed methods. Several comments here still describe behaviour as perform, push, switch and pop. The behaviour they describe is unchanged, so they remain accurate in meaning.

A test should drive `onKeyTransition` with a recording `StateHandler` and check the routing, mostly per code:
- Each forwarding code hits `onPair` with its exact target, e.g. 401→13402, 13004→12010, 102012→12023.
- 10109 calls `onExit` with the `BrowseFlowHandler` instance.
- 12001 uses `onTransition` and 11227 uses `onExit`.
- 12006 calls `onEnter` before `onPair(12020)` and returns the latter's result.
- 13015 leaves the decision to the base.
- A true result from a case here means the superclass is never consulted.